The explorer's home listing shows only folders, so users cannot see the files sitting beside them. It should list files too, while still hiding virtual entries. The folder picker must keep showing folders only, because a plain file is no place to pick.

Right now ExplorerHomeFragment lists a path through the repository's StorageFile.FileFactory and keeps only entries where isDirectory() is true. That is why files never show up. I want to filter with !isVirtual() instead. This lets real files and folders through, still sorted by lowercased name, and keeps out entries that are not real places on storage. Dropping the filter entirely would be simpler, but it would let those virtual entries into the list, so I keep a filter and just change what it tests.

Widening the home listing could let files leak into the folder picker if the two share code or assumptions. I still need to check how the picker's rv_folder list is built. The existing pickFolderEntersGoesUpAndSelects test only has folders under "Pick", so it cannot catch that leak. I'll add a plain note.txt and assert that the rows are exactly "a" and "b". I'll also change the wait to "rows are not empty" followed by an exact assertEquals. The old wait for exactly two rows would just time out if a third row appeared, while the new form reports the wrong list directly. The test method also needs throws Exception because of createNewFile.